The root settings screen is out of step with the helper classes it calls. Helpers for Firebase references, user profiles and day calculation have been reworked across the settings screens, and this screen still uses the old entry points. As a result it no longer builds alongside the updated profile and notification screens. It needs to keep behaving exactly as before. Sign-in failures should still log a readable error name with the numeric code. The daily-target analytics event should still report the amount in the user's unit. The weather chooser should still open for the current reminder day.

When sign-in fails with an error, this screen builds a log line from FirebaseRefs.getErrorName and the numeric error code. After both saves and the temperature analytics, it calls DailySummary.getSumAmountSafely, taking the unit from UserProfile.getUnitSafely. When it opens WeatherChooserFragment, it passes DayCalculator.fromSettings(...).getDay().getStart() as the day. The neighbouring screens are moving to reworked helpers: pluralised FirebaseRefs getters, a renamed weather reference, and a getGenderSafely result that now exposes a value field. This screen has to follow the same direction.

For the error name, I'd rather not keep an app-side lookup table. FirebaseUI already ships ErrorCodes.toFriendlyMessage, which maps its own codes. That keeps the text correct if the library adds codes. I still need to check whether getErrorName is used anywhere else before retiring it. The numeric code stays in parentheses, so the log keeps an exact value even if the friendly text is vague for an unknown code. I also need to look at what toFriendlyMessage returns for codes it doesn't recognise.

For the unit, I'll switch to UserProfile.getUnitTypeSafely. That name says more plainly what getSumAmountSafely consumes. I need to confirm it handles a null profile the same way the old helper did, since AppConfig may not have a profile yet. For the weather chooser, the day object now offers getMillis. I must make sure it returns the same day-start timestamp that getStart did. If it returned the current instant instead, the chooser would look up the wrong record near a day boundary.

The rest of the screen stays as it is. That includes the toast shown on cancel, the getSumAmountIsStatic branch for the target source, and the other arguments to newInstance. A test should check three things. First, a failed sign-in logs the friendly name plus the code. Second, the daily-target analytics amount matches the profile's unit, including when the profile is missing. Third, the weather chooser receives the start of the reminder day and not a later timestamp.